The cash list item always labels transaction amounts with "元". That is wrong for lists whose records are not in yuan, such as coin or token balances. Callers should be able to choose the unit text shown after each amount, and existing screens should keep showing "元".

Today CashListItem builds its amount text as "-$amount 元" when item?.mode == 1 and "+$amount 元" otherwise, with the unit hard-coded. Any screen that reuses this row for a different kind of account detail ends up with a misleading label. The simplest fix is to give the composable a unit parameter that defaults to "元" and to interpolate it in both branches. Existing call sites then need no change and render exactly as before. I'd rather do this than add a second composable or pass a whole formatter lambda, because only the suffix varies. The sign logic, the colour logic and the null handling all stay as they are.

One edge case stays unchanged: a null placeholder item still yields the string "null" for the amount, shown with a "+" sign. I should probably check whether callers that want a different unit exist yet, or whether they come later. A test should pin down three things: the default still renders "元", a custom unit appears after the amount for both mode 1 and other modes, and the signs are unchanged.